After a one-shot menu (such as the one /tban opens) is closed without a click, it stays live. The next menu with the same title then acts twice and reports "already banned". Clicking an empty slot gives an error. A menu that is closed, or clicked on an empty slot, should be finished and leave later menus alone.

Today Gui registers itself as a listener when built. It only unregisters, and nulls its fields, on the first click in an inventory carrying its title. If the player closes the menu without clicking, that listener stays. A later menu with the same title, say a second /tban, then gets its click handled by both listeners, so the ban runs twice and prints "already banned". Separately, the click handler only checks that getCurrentItem() is non-null. An empty slot holds air, which has no meta, so reading its display name probably fails. I'll require non-null meta with a display name before building the Event, so empty or unnamed slots never reach the callback.

For closing, I'll add an InventoryCloseEvent handler that unregisters when the closed inventory equals this Gui's own inventory. I match the exact instance, not the title, so closing one menu can't unregister another with the same title. The class comment needs a note about this. The test should cover three steps: close a /tban menu, open another and click slot 2, then ban Carl via slot 0. The output should contain neither "already banned" nor "error".